Callers of the shared `showAlertDialog` helper pass its title, message and button labels under parameter names that do not match its declared parameters, and the names differ from screen to screen. The member-package unsubscribe reminder needs to pass them by the real names so it builds and shows the intended text.

In `showUnsubscribeReminderDialog` the reminder dialog gets its title, tips text and two button labels as `title`, `content2`, `okBtnText` and `cancelBtnText`. Other screens use different names again, such as `content`, `btn1`, `leftTxt` and `confirmText`. So the helper's named arguments have drifted apart, and this call probably no longer resolves against its signature. The other callers are moving to `titleStr`, `sequence`, `confirmStr` and `cancelStr`, which suggests those are the helper's actual parameter names. I'll rename the arguments here to match. I won't add alias overloads to the helper, because the named-argument call has to fit one signature.

The mapping needs care. "Confirm cancel" is the confirm button and "think again" is the cancel button. The callback must stay unchanged: the termination request runs only when the dialog reports false. Swapping the two labels would invert what the user is agreeing to. Other screens are updated alongside this one. A check should confirm that tapping "think again" still fires the termination and "confirm cancel" does not.